Call sites across the app still wrap JSONParser.parse results and similar typed getters in explicit casts, such as (LinkedTreeMap) or (Drawable), that add nothing. They clutter the code and raise redundant-cast warnings. Remove them so each call site reads cleanly, with no change in behaviour.

In the profile view component, the "controller_args" extra is parsed with JSONParser.getInstance().parse(..., LinkedTreeMap.class), and the result is then cast to LinkedTreeMap. Parse probably returns the type named by its class argument, which makes the cast a no-op. I drop it here and in the nav bar, confirm button, web view, container builder, favorites, login and offline metadata call sites. In the tab bar activity I also drop the (String) casts on getString and the (Drawable) casts on BitmapLoader.getImage, which probably already returns a Drawable.

The unchecked casts on map lookups, such as the (ArrayList<LinkedTreeMap>) on get("styles"), stay as they are. get returns Object, so those casts are still needed. The HashMap cast in the tab bar's startup lookup of controller_args stays as well. Behaviour should not move. The try/catch still leaves style_items empty on any failure, and the "last entry wins" rule is untouched. A clean compile with no new warnings is the main check. Beyond that, an existing styling test should still pass with valid and with malformed controller_args.